StartAppTest launches real screens under Robolectric, and their AsyncTask timers outlive the test. Timers that an earlier test left queued can hold up or post into a later test, so tests pass or fail depending on order. Each test should start with clean timers and end by closing its screens.

StartAppTest opens screens, starting with the launcher splash that leads to the main menu. Those screens run AsyncTask timers. Under Robolectric's paused looper, the tasks share one executor across tests. Nothing in this class stops the screens afterward, so a queued timer from one test can block the serial executor for the next test, or deliver a result into it. The shared Screens helper now does both jobs. freshTimers gives each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, and closeAll stops every opened controller and then shuts that executor down.

EveryScreenTest gets the same pair, so here I add a @Before that calls Screens.freshTimers() and an @After that calls Screens.closeAll(). It needs only the org.junit.After and Before imports. This test class does not touch score flags, so it only needs fresh timers, not freshProgress.

A good check is running the splash test after other screen tests and confirming it still reaches the main menu.